Three flight API requests send wrong or incomplete data. Coupon validation sends one blank passenger entry instead of the passengers actually being booked, so the server cannot judge eligibility. The order detail URL accepts a token but never includes it, so authenticated order lookups can fail. Round-trip searches request the return leg in the same direction as the outbound flight, so return results are wrong. All three requests should carry the correct data.

In the coupon validation request builder, the passenger list is a fresh ArrayList holding one default-constructed PassengerInfo. The `passengers` the caller passes in are never used, so the server sees an empty passenger. The file probably already has a helper, getPassengerInfos, that turns those passengers into PassengerInfo objects. I'll call it with `passengers` rather than copy the mapping by hand, so coupon validation builds the list the same way as the other requests that use it. I still need to check that the helper handles an empty or null passenger list the way the server expects. In getOrderDetailUrl, the `token` parameter is accepted but never set on OrderDetailRequest, while lang, currency, member id and order number are. Adding setToken fixes that, and the member id still comes from App.getMemberGuid().

The flight search bug is a copy-paste slip. For ROUND_TRIP, the second FlightsFindQueryItem reuses `from, to` with the return day. The return leg has to be `to, from`. The outbound item and the one-way path stay as they are. Tests should check three things. The coupon request's passenger list should match the passengers passed in. The order detail request should carry the given token. A round-trip search should produce two items, where the second reverses the origin and destination and uses getReturnDay.